The map screens and the application class still use Baidu-era names even though everything underneath is AMap. Examples include the map field `mBaidumap`, `MapUtil.baiduMap`, the `initBaiduMap` method and the location listener class `MyBDAbstractLocationListener`, which actually implements `AMapLocationListener`. This misleads anyone reading the code into thinking two map SDKs are involved, and it makes searches and reviews harder. The names should describe what the objects really are, consistently across the shift details screens, the application class and the map utility. Behaviour must not change at all.

In this activity the map object is held in `mBaidumap`, typed as `AMap` and obtained from `mMapView.getMap()`. The setup method is `initBaiduMap`. The location callback is an inner class `MyBDAbstractLocationListener`, which implements `AMapLocationListener` and receives `AMapLocation`. The map-loaded listener is attached through `mapUtil.baiduMap`. Every name points at Baidu, but every type is AMap. Nothing is broken. The problem is that the names misdescribe the code, and the same misnaming appears in `ShiftDetailsMapActivity`, `TrackApplication` and `MapUtil`.

I'm going to do a pure rename and leave the logic alone. In this file `mBaidumap` becomes `mAMap`, `initBaiduMap` becomes `initMap`, `MyBDAbstractLocationListener` becomes `MyLocationListener`, and its field `mMyBDAbstractLocationListener` becomes `mLocationListener`. I considered dropping the field and using `mapUtil.aMap` everywhere, because both come from the same `mMapView.getMap()`. I'm not doing that. `MapUtil.clear` nulls its own `aMap`, so the activity's reference and the utility's reference can have different lifetimes. Merging them would change behaviour, and this change is meant to be cosmetic.

`MapUtil.baiduMap` is a public field and this activity reads it directly, so renaming it to `aMap` means updating every caller in the same change. Callers I know of are this activity and `ShiftDetailsMapActivity`. The project probably needs a search for any other `.baiduMap` access, for example other screens or overlays, before I commit. `TrackApplication` declares its own private inner `MyBDAbstractLocationListener`. Because it is private and inner, it does not clash with the class in this activity, but I'll rename it too so the codebase reads the same everywhere. The shared `LocationService` is a separate class. It takes the listener through `registerListener` and `unregisterListener`, and its own name is already neutral.

The risk is in the uses scattered through the file, not in the declarations. These are the two `MyDrivingRouteOverlay` constructions in the route callback, the map click listener that loops over `getMapScreenMarkers()`, the `PointMarkerView.Builder` that adds station markers, the `clear()` and `animateCamera` calls when stations redraw, the three `addCircle` calls for geofence circles, and the `unregisterListener` call in teardown. If I miss one, the build fails to compile rather than misbehaving quietly, which is reassuring. I also need to keep the register and unregister calls pointing at the same renamed field so the listener is still removed in teardown. The null check `if (mAMap != null)` in the marker-clearing path keeps exactly the same meaning after the rename.

Android lifecycle wiring stays the same: the `@BindView` fields, `setOnMapLoadedListener(this)`, and the order of starting real-time location and the `packInterval` check in `initMap`. The Chinese comments on those lines stay as they are. Renaming private members and a private inner class does not affect serialization or reflection here. The one public API change is `MapUtil.aMap`.

A rename has no behaviour to test, so the check is that the project compiles cleanly and a quick manual pass over both shift details screens. On each screen I'll confirm the map loads, the station markers and the fence circles draw, the camera fits the stations, tapping the map hides info windows, and leaving the screen unregisters the location listener. A final project-wide search for `baidu`, case-insensitive, and for `BDAbstract` should return no code identifiers, apart from anything that intentionally stays.